The teenager-mode pages no longer fit the base page class. They call for a title-bar switch, a back action, a hook that receives the launch arguments, and a way to veto the back key, and the fragment base offers none of these. Fragment pages should be able to opt out of a title bar, get their arguments once the view is ready, go back the way the system back key does, and intercept back presses. Then screens like the password flow behave correctly when launched in the shared container.

Today BaseFragment only decides navigation visibility through shouldKeepNavigation, and onViewCreated calls super and initView and nothing else. Pages such as AhzyTeenagerUnOpenFragment now override isTitleBarEnabled and call goBack, so the base has to declare both. The container draws no title bar, so the default for isTitleBarEnabled should be false. I'll make goBack delegate to the activity's onBackPressed, with the deprecation suppressed. That way it follows the same route as the system key and passes through ContainerActivity's own onBackPressed, which asks the current page's backPressed(false) first. Calling finish directly would skip that veto.

loadData should mirror BaseActivity. It runs after initView and gets the arguments, or an empty Bundle when there are none, so pages never have to handle null. backPressed defaults to false so existing pages keep the plain back behaviour. A test should open set-password pages through ContainerActivity and drive confirm and back. It should check that the arguments arrive and that a page returning true stays open.